The drag-and-drop list no longer restarts correctly on recomposition: its restart path calls the list function with arguments that no longer match the function's current form. Recomposing must rerun the same list with the same settings and keep any drag in progress.

The restart lambda, DragDropListComposable, replays DragDropList from its captured fields: modifier, arrangement, alignment, padding, items, onMove, state and itemContent, plus the changed flags with the forced bit set through updateChangedFlags. That call has fallen out of step with DragDropList. The function probably now takes a trailing default-parameters mask and types its item content as a four-argument function. The stored itemContent field seems to be held under a looser type, so it has to be cast to Function4 before it is passed.

For the mask I pass 0 rather than letting any parameter fall back to its default. Every argument is already captured, and a default state would create a fresh DragDropListState and drop the drag in progress. The changed flags stay exactly as before. Other call sites of DragDropList probably need the same look. A test should recompose mid-drag and check that the same state instance survives and that onMove still reorders the items.